The plan list's long-press menu handler stores its dialog labels in a variable called `ss`, which tells a reader nothing. It should get a descriptive name that matches how it feeds the dialog's item list. Behavior must stay exactly the same.

In PlanMenuClickHandler, when a context is available, the handler builds a two-entry string array. It holds edit and delete when fragment.mMode is PlanListFragment.MODE.LIST, and undo and delete otherwise. The array goes to AlertDialog.Builder.setItems, whose callback branches on the same mode. The comment above already explains what index 0 and index 1 mean. The problem is only the variable name `ss`, which hides that this array is the list of dialog items. Renaming it to `items` mirrors the setItems call it feeds and makes the comment easier to follow.

This is a purely local rename. Nothing outside the block refers to the variable, so the label order, the mode check and the click branches stay untouched. No behavioral test is needed. Existing checks that the dialog shows edit or undo first and delete second should keep passing unchanged.